Several places build layout params with bare numbers like -1 and -2 for width and height, including the disable-goods dialog in ScannerCameraActivity. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site, and behaviour must stay exactly the same.

In ScannerCameraActivity the disable-goods dialog inflates R.layout.dialog_shopping_cart_disable_goods. It gives the view new LinearLayout.LayoutParams(-1, -2) before calling setContentView. Those literals are MATCH_PARENT width and WRAP_CONTENT height. That is correct, but nothing in the line says so. The same pattern turns up across the codebase: ViewPagerHolder, GroupOnDetailActivity, DefaultShareDialog, CustomPageAdapter, MyLikeFragment and LiveShowChannelListViewActivity. Some of those spots rely on comments to explain the numbers.

I'll replace each literal with the named constant from the same LayoutParams class being built. Here that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing changes at runtime. Real pixel or dp sizes, such as the 400 pager height or the dpToPixels results, are sizes and not sentinels, so they stay as they are. Any comment that only explains the -1 can be trimmed. No new test is needed, and the dialog should lay out just as before.